Composable lambdas and callbacks across the UI code return the Unit value through the opaque alias `g5.A_2.a`. That hides what is being returned and ties readers to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent everywhere.

In `RefreshedLabel`, the `m` body has two exits. One is the early return after `skipToGroupEnd()` when the composer is skipping. The other follows the `TextKt.Text` call that renders the refreshed marker. Both return `g5.A_2.a`. Elsewhere in the code that value is assigned to a `kotlin.Unit` local, so it is evidently the Unit singleton, just reached through an unclear name. Replacing it with `kotlin.Unit.INSTANCE` names the value plainly without changing what is returned. I am not introducing a local, as some other classes do, because each exit here simply returns the value and a local would add nothing.

The same swap has to happen in every lambda class that uses `g5.A_2.a`. That includes other composable wrappers, click actions, state setters and the pointer-input handler that compares its result against `COROUTINE_SUSPENDED`. Once no callers remain, whether `g5.A_2` is still referenced anywhere still needs a look. A test should confirm that `m` still returns the Unit singleton on both the skipping path and the rendering path.